The writing tests do not cover creating a new chapter end to end. A chapter saved without a title should be rejected with "Judul bab belum diisi." and not stored. Once titled, it should publish through the confirm step and be stored with its title, text and published flag. This guards the author's main workflow against regressions.

The existing WritingJobsTest cases cover editing an existing chapter of "Senja di Kota Tua": the last one checks that "Surat Pertama" gets its new text. Nothing covers writing a new chapter from "Tulis bab baru", including the validation that blocks a draft with no title. I am adding one test that follows the real flow through the harness, with no extra setup. It opens the story with manage, types text into field 1, leaves field 0 (the title) empty, and clicks "Simpan draf".

The test should check that the message "Judul bab belum diisi." appears and that the chapter count stays at 3, so a failed save leaves nothing behind. It then fills in the title, clicks "Terbitkan", confirms with "Terbitkan sekarang", and expects "Bab diterbitkan". Finally it checks that the last chapter has the right title and text and that published is true. I expect the feature already works, so no production code needs to change.